Info flow items whose data is missing or cannot be converted to the requested bean can break the adapter instead of being skipped. Parsing item data should fail quietly and yield no entity, so one bad or empty item does not take down the whole feed.

Right now parseEntity in InfoFlowDelegateAdapter casts data to a fastjson JSONObject, serialises it with toJSONString, and hands the string to JSON.parseObject with the target class. Only ClassCastException is caught. If the string does not map onto clazz, for example a field of the wrong shape, fastjson probably throws its JSONException, and that escapes to whatever adapter code is binding the item. A null data also falls through to the cast; casting null succeeds, so the failure comes later, on the toJSONString call, and is not caught.

I'll return null up front when data is null and widen the catch to ClassCastException or JSONException. A blanket catch of Exception would also hide real bugs, so I keep it narrow. Callers already have to deal with a null result from the cast case, which is probably enough, though their null handling is worth a look. Tests should check that null input, a non-JSONObject input, and a JSONObject whose fields don't match clazz each give null, and that valid data still parses.